Taking a photo on the full-quality path no longer builds against the updated image compression library. The photo should still be saved as a JPEG at quality 99, fitting within 2048 by 1536, in the app's external Pictures directory. If compression fails, the user should still get to the edit screen with the original photo instead of losing it.

The full branch of the camera callback builds a compressor through `Compressor.Builder(mActivity)`, sets max width 2048, max height 1536, quality 99, JPEG format and the external Pictures directory, then calls `build().compressToFile(finalImagesFile)`. It passes the result to `EditActivity.onPhotoSaved`. The newer library version drops the builder. It is configured with setters on `Compressor` itself, and `compressToFile` declares `IOException`. So this call site no longer compiles. I keep every setting the same and only change how the object is built.

I catch the exception here instead of rethrowing it. This runs inside a callback that probably cannot throw a checked exception. Falling back to `finalImagesFile` means `onPhotoSaved` still gets a valid path, just an uncompressed one. The other places in the project that use `Compressor`, including any other quality branch near this one, probably need the same change, so I still have to look at them. A test should check two things. In the normal case, the saved file lands in the Pictures directory with these settings. When compression throws, `onPhotoSaved` gets the original file's absolute path.